The CCPA consent screen still gets its dependency through the generic event-logging utility, held in a field called eventsUtils of type EventUtils. The screen's dependency is now meant to be an AdsAnalytics instance held in a field named adsAnalytics. The member injector that fills CcpaActivity has to follow that, or it will no longer compile against the activity. Wiring should stay as before: the provider is asked only when injection runs. SplashActivity's injector gets a parallel update at the same time.

Right now CcpaActivity_MembersInjector keeps a Provider<EventUtils> called eventsUtilsProvider. Its injectMembers calls the static injectEventsUtils, which writes the provider's result straight into instance.eventsUtils. Because the write is a plain field assignment from the same package, the injector is tied to the field's exact name and type. Once CcpaActivity holds an AdsAnalytics field named adsAnalytics, this class breaks.

I'll swap the import to com.peldatec.scanandtranslate.analytics.AdsAnalytics, retype the field and its provider, and rename them to adsAnalyticsProvider. The constructor and the static create factory get the same treatment, and injectEventsUtils becomes injectAdsAnalytics, assigning instance.adsAnalytics. I'll keep the class structure the same, and the comment that the provider is only queried inside injectMembers stays true. I'll reword the Javadoc and the note about the field needing to stay non-private so they name adsAnalytics. I'm not adding a second provider to keep EventUtils alongside. That would only make sense if the activity still used both, and the intent is a replacement. SplashActivity_MembersInjector goes through the same kind of swap, BillingRepository for AppConfig, so I'll keep the naming pattern the same across both.

Other things to check: CcpaActivity's adsAnalytics field has to be non-private and marked for injection. Whatever component or module builds this injector has to be able to provide AdsAnalytics. Any direct callers of injectEventsUtils, such as test helpers, need updating. A small test should build the injector with a stub Provider<AdsAnalytics>. It should confirm that after injectMembers the activity's adsAnalytics is the exact instance the stub returned, and that get is called once for each injectMembers call.